When finishing an update or delete, the native single-threaded updater can leave its writer open. If terminating the writer or reading its written count throws, close is never called, so native resources leak. The writer should always be closed, even on failure.

Right now, when currWriter is non-null, the code calls terminate(). If opts.isTrackUpdateCountInternally() is set, it then reads getTotalUniqueWritten() and stores the count as removed or updated on mNativeWriterDataMap, depending on isDelete. Only after that does it call close(). Everything sits in one try that turns IOException into IndexException. So if terminate() throws, or the count read fails, the code jumps straight to the catch and close() never runs. For a native writer that probably means leaked handles or memory.

I'll wrap terminate and the count capture in an inner try and move close() into its finally. The outer catch still converts IOException from either place. The count must still be read after terminate and before close, so the finally has to come after the capture, not before it. One edge case: if close() also throws during the finally, it hides the original exception. I accept that here.

A test should make terminate() throw and check that close() is still called and that an IndexException comes out. It should also check the normal path, where the count is recorded before close.